Two faults in the AI writing flow need fixing. A home-screen writing shortcut whose template is missing from the loaded template list should do nothing; today it is not guarded against that. Saving a generated answer as a text file should say "保存失败" when the file cannot be written, not "保存成功". Users should never be told an answer is saved when it is not, and a short template list should not break the home screen. Tests should pin down both behaviours.

The writing tests already check the shortcuts on the main screen against the full template list, and they check that saving a result writes a ".txt" file whose contents match the answer and shows "保存成功". Two paths are untested and probably wrong. A shortcut click likely indexes straight into the creation list held by MainActivity. With fewer entries than that shortcut expects, it would throw or open the wrong template. The save handler likely shows the success toast whether or not the write worked.

For the shortcut, I want a missing template to be a silent no-op. Falling back to some other template would open a screen the user did not ask for. In the test I trim the list to its first three entries through setListcreationListInfo, click viewBinding.f, and assert that no activity starts. For the save, the write needs to report failure, and the handler needs to pick "保存失败" when it fails. To force a failure in the test, I delete the saved file and put a directory at the same path. Writing there must fail. I then click save again, check the toast, and remove the directory afterwards.

While in these tests, I also change how they reach the records page. They stop searching the fragment manager by HistoryRecordFragment's class and ask MainFragment for its own instance through getFragment2(). That is probably the instance the tab switch on viewBinding.d actually shows, so the empty-state and list assertions check what the user sees. I still need to confirm that MainFragment exposes that fragment. The other writing assertions stay as they are.